Disconnecting all BLE devices, or tearing down the controller, can crash with a ConcurrentModificationException. This happens when connection callbacks or closing a GATT connection remove devices from the device map while the loop is still walking it. Shutdown should run cleanly and reach every connected device.

In disconntectBLE I iterate mBleDeviceInfoMap.values() directly and call disconnect() on each BluetoothGatt. In the teardown block under the BleController.class lock I iterate keySet() and call closeGatt(addr). Closing a gatt probably removes its entry from the map, and disconnect callbacks also remove entries. If that removal happens while the live view is being iterated, the iterator fails fast with ConcurrentModificationException, and the remaining devices are never disconnected or closed.

I want to iterate a snapshot array taken from values() and keySet() in both loops. This keeps the map's type and the removal logic in the callbacks unchanged. Other options would be switching to a ConcurrentHashMap or collecting removals to apply afterwards. Those have wider effects, and the map's declaration needs a look before I rule the first out. A snapshot can hold an entry that is removed mid-loop. For the teardown loop, closeGatt should probably tolerate an address that is already gone, and I still need to check that. A test should connect several devices and have closing remove entries synchronously. It should then assert that every device is disconnected or closed and that no exception is thrown.